Changing the loop's X or Z rotation after the rotary switch view is laid out has no visible effect until something else triggers a redraw. Auto-rotation also fails to resume after the view is detached and reattached to a window. Both should take effect immediately.

Right now setLoopRotationX and setLoopRotationZ only store the new field value. The per-child transform code, which sets scale, Z and alpha from depth, only runs when refreshViews is called from elsewhere. So a caller that tilts the loop at runtime sees stale positions. The fix is to call refreshViews from both setters. I'm not switching to a requestLayout or invalidate approach, because the child transforms are applied directly in refreshViews rather than in layout or draw. Whether refreshViews tolerates having zero children, or being called before the first layout, still needs a look, since the setters can run during construction.

For auto-rotation, the turn runnable is posted on handler. It is probably removed on detach, so nothing restarts it. I'll override onAttachedToWindow to remove any pending turn and then repost it with autoRotationTime when autoRotation is true. Removing first avoids posting the runnable twice.

A test should check two things. Setting a rotation value must change child transforms right away. Detaching and reattaching must leave exactly one scheduled turn.